The bearings search screen cannot be filled in when a search result comes with no applied filters. The view contract requires a non-null filter set. Results should show even when no filters are in effect, and the applied-filter row should handle that case too.

Right now `BearingsContract.View.populate` and the fragment's override take a non-null `AppliedFilters`. `populate` hands it on to `refreshFilters`, which clears `layoutAppliedFilters` and rebuilds every chip from the filters it receives. Any caller without a filter set would need to invent an empty one or be unable to call `populate` at all. I am making the parameter nullable in the contract and in the fragment's override, and also in the private `refreshFilters`, so the null passes through unchanged.

`refreshFilters` has to treat null as "no filters". After `removeAllViews`, the chip-building code must not dereference null, so the filter row ends up empty. The presenter's call sites probably need a look too. The existing `data as ArrayList` cast in `populate` is a separate matter. A test should call `populate` with null filters and check that the results still appear and that no filter chips are shown.